The members injector for SelectCarSeriesFragment names its providers after things they do not supply. The provider that fills the subscriptions field with a CompositeSubscription is called schedulerProvider. The provider that fills itemClickHandler with an AlertDialogConfigFactory is called carSeriesAdapterProvider. Anyone reading or debugging the injection code has to cross-check types to know which provider feeds which field, and that invites mistakes. The provider names should match the fields they fill, the same convention the sibling injectors for the activities are being brought to. Behaviour must not change.

Right now the injector keeps two providers. injectMembers first throws a NullPointerException if the instance is null. It then sets instance.subscriptions from schedulerProvider.get() and instance.itemClickHandler from carSeriesAdapterProvider.get(). The comments already describe the wiring correctly: the class comment says it fills subscriptions and itemClickHandler, and the field comment says the second provider supplies the AlertDialogConfigFactory. Only the names are wrong. Neither a scheduler nor an adapter is involved. The names are unclear in origin and give no hint of the field each provider fills.

I am renaming them to subscriptionsProvider and itemClickHandlerProvider, following the field-name-plus-"Provider" pattern. That is the same scheme I am applying to the SamsungGearDetailsActivity, SelectMileageActivity and SelectCarModelActivity injectors, where presenterProvider, secureFlagStateProvider, subscriptionsProvider and sessionWatcherProvider replace the old names. The rename covers the fields, the constructor parameters, the assert checks, the static create factory and the two get() calls. Parameter order and types stay the same, so any caller passing providers positionally keeps working. Only the parameter names change, and Java callers do not see those. The assert-only null checks keep their current semantics: with assertions off, a null provider is still stored and fails at get(). I am not changing that here.

I also considered renaming the fields on the fragment or reordering the providers. Neither is needed, and either would ripple into callers. The injectFragment method lies outside this edit and should still compile, but it probably uses the provider names too, so I need to check its body. A test should build the injector through create with two stub providers returning distinct objects and call injectMembers on a fragment. It should assert that subscriptions gets the CompositeSubscription instance and itemClickHandler gets the AlertDialogConfigFactory instance. It should also check that a null instance still throws NullPointerException.